When a push message carries an image URL that fails to load, no notification appears at all, so the user silently loses the message. Such a push should still show the notification, with its title, as a plain notification without the picture.

Today, in MyFirebaseMessagingService, a push with a non-empty image URL hands posting to a Glide CustomTarget. The notification is built and posted only in the load callback, after the bitmap arrives. The target has an empty onLoadCleared, and the existing comment says a failed load posts nothing. A broken or unreachable image URL therefore drops the whole notification. I could pre-check the URL or fall back to the no-image branch elsewhere, but the simplest fix keeps a single posting path. I can override onLoadFailed to call onResourceReady with a null bitmap, and I update the comment to match. That means onResourceReady has to handle a null resource, building the notification without the big picture view. I still need to check that the existing builder code does this.

The test in PushAndReferralTest pushes id 9 with an image URL that points at a missing file. Because posting is asynchronous, it polls by sleeping and idling the main looper until notification 9 exists. It then checks that the title is "Picture gone" and that bigContentView is null. This confirms the failed load still posts, and posts without the picture.